The session and connection code reports failures using bare integer codes: 4 for busy, 2 for invalid session, 6 for terminate. Some sites carry a comment explaining what their number means, and the same numbers are repeated across many classes. The goal is for every reported error code to be named at the point of use. The values that callbacks and exceptions receive must not change, since callers decode them.

In this session class, three places hard-code reason codes. The busy-reply branch sets netEx to 4. The invalid-session path in rx calls disconnect(2, ""). The TERM handler calls disconnect(6, ...) with the TERM's text. The base connection class uses the same numbers for NACK, INVSESS and TERM replies, plus 3 for time-outs and 9 when there is no connection, and the clients throw 5, 7 and 8. Nothing ties these literals together, so a typo or a drifted value would go unnoticed.

JRPDLL is the natural home for named constants, one per code: ERRORCODEBUSY, ERRORCODEINVSESS, ERRORCODETERM and the rest. I will use these names here and in the other classes in the same pass, so no literal is left behind. The values must stay the same as the current numbers, because external decoders such as the reason-name lookup depend on them. It still needs a check that JRPDLL defines each constant with exactly the old value. A test should assert that busy, invalid-session and TERM handling still deliver 4, 2 and 6 to the hangup callbacks or exceptions, and that the TERM text is still passed through.